The drawable size attributes on BaseTextView (width and height for the bottom, left, right and top drawables) are matched by bare positions 0 through 7. These positions silently depend on the attribute order in the TextViewPlus styleable. If someone reorders or inserts an attribute there, values end up in the wrong fields without any error. The mapping should follow the declared attribute names so that editing the styleable cannot misassign sizes.

Right now the constructor loops over the TypedArray and switches on each index with literal cases 0 to 7. Those go to bottomWidth, bottomHeight, leftWidth, leftHeight, rightWidth, rightHeight, topWidth and topHeight, in that order, each read with getDimensionPixelSize defaulting to -1. A comment warns that the order must match the styleable. That warning is the whole problem: the correctness lives in a convention rather than in the code. Adding an attribute alphabetically, for example, would shift every value.

I'll switch on the generated R.styleable.TextViewPlus_* constants instead. They always match the index of their attribute, and each case still reads the same field as before. The warning comment can then go. Keeping the switch is fine, but only if these constants are compile-time constants in this module. In library modules R fields are not final, and a switch on them won't compile, so I need to check how this module is built. If it is a library, the loop would have to become if/else comparisons. The attrs declaration likely needs a look too, to confirm all eight names exist. A useful test inflates a view that sets distinct values for each attribute and checks that each field gets its own value.